When a user picks a new sub-account in the small-to-game chooser and passes the secret guard, the game's success callback may fire before the SDK records that sub-account as the current user. A game that reads the current uid inside its callback can then see a stale value. The current uid should already be the chosen sub-account when the game is told.

The flow goes like this: login in the chooser, a guard screen for a new sub, a result back into XXYSmallToGameActivity, and then the SmallToGameListener set on XXYManagerListener hears smallToGameSuccess. The worry is ordering. If the activity notifies the listener first and only later stores the sub's uid in AppConfig, a game that calls AppConfig.getmUid() inside the callback gets the old uid. That is the real contract games rely on, so I want a test that pins it from the game's point of view. I don't want to check AppConfig after the whole result is handled, because that would pass even with the wrong order.

The test logs in as "xyknew" and reaches the guard of a new sub through the existing guardOfANewSub helper. It reads the expected sub uid from XykjServer's first sub entry, then installs a listener that captures AppConfig.getmUid() at the moment of success. It feeds the guard's result back with receiveResult and bind, and asserts that the captured value equals the sub uid. The fail callback stays empty; if success never fires, the captured value stays null and the assert fails. I still need to check the activity's result handling. If it notifies before setting the uid, the setting has to move ahead of the listener call.